In MainFragment, the event-bus listeners for login, add-to-cart, cart count changes, go-to-mall and main-tab switching are tied to the fragment's own lifetime, not to its view. When the view is destroyed and recreated, old collectors keep running and new ones are added. That can cause duplicate handling and touches to a stale binding. The listeners should live only as long as the fragment's view.

In onViewCreated-style setup, MainFragment starts several coroutines with the fragment's own lifecycleScope. Each one collects a bus flow from e.g(...) with FlowBusHolder.core() and then updates the UI through binding: it hides loginLayout, calls updateCartBadge, calls selectTabItem, and re-runs observeCartCount. The fragment's lifecycle outlives its view. So when the view is torn down, for example when it goes onto the back stack, these collectors are not cancelled, and each time the view is recreated another set is started. The likely result is that one event is handled several times and binding is used after the view is gone.

The fix is to launch each collector in viewLifecycleOwner.lifecycleScope, so it is cancelled in onDestroyView and started fresh with the new view. I considered repeatOnLifecycle, but it would also pause collection while the view is stopped. That could drop bus events such as LoginEvent or MainTabEvent that arrive while the view is in the background, so plain view-scoped launching is the smaller change. The listeners in MineFragment and CartFragment have the same pattern and should get the same treatment. A test should recreate the view and check that one posted event runs its handler exactly once, and that nothing runs after the view is destroyed.